The traffic ticket location screen no longer fits the network and model APIs it calls. It still uses its own one-off callback types for fetching a traffic region by id, fetching a traffic ticket, looking up a region by county or by court, and updating the ticket's status and location state. Those helpers now hand results back through shared, general-purpose callbacks, so the screen no longer builds. It should work with the current API. Behaviour must not change: the region and ticket get filled in, the ticket moves to pending quote, and the flow continues to the next step.

Right now this activity makes several asynchronous calls, and each one supplies its own callback type. The region-by-id fetch uses NetworkManager.RegionNetworkCallback with regionFetched. The ticket fetch uses NetworkManager.TrafficNetworkCallback with trafficTicketFetched. The two ticket status updates pass a ParseObjectCallbackInterface to ticket.updateObject. The county and court lookups use TFTrafficRegion.FetchRegionCallback with a done method. The network layer is moving to a small set of shared callback shapes. SyncServerInterface now declares updateObject(Map, NetworkManager.SaveNetworkCallback), so the old parameter type in the update calls no longer matches, and this screen has to follow.

For the two plain fetches I'm switching to NetworkManager.GeneralShortNetworkCallback, typed as TFTrafficRegion in one place and TFTrafficTicket in the other. Its single method is done(T). Each method body stays the same. The region callback still sets mRegion, calls updateRegion and dismisses the loader. The ticket callback still assigns ticket. I could have kept a thin adapter that wraps the new callback in the old named ones, but that keeps the per-purpose interfaces alive for no gain. Using the generic type directly is what the rest of the network layer now expects.

The two updateObject calls keep the same done(boolean complete, ParseObject object) body, so only the anonymous class type changes, to NetworkManager.SaveNetworkCallback. I'm relying on that interface having the same method signature. If it differs, the compiler will say so. The county and court lookups on TFTrafficRegion now take a RegionHandler, and its method is region(TFTrafficRegion). The body that calls saveCountyAndRegion or saveCourtAndRegion and then startNextActivity moves across unchanged. The existing comment still holds: that save passes no callback, so the next screen starts without waiting for it.

Some timing details stay as they are, and I should keep them in mind rather than alter them here. mRegion is null until the region fetch returns, and code that reads it falls back to the state field. When getTrafficTicket returns null, ticket is only filled in once the fetch callback fires, so anything that reads ticket before then still sees null. The saveCountyAndContinue and saveCourtAndContinue paths only do the lookup when mRegion is null. None of these are touched by swapping callback types. Other callers of these fetch and update methods across the app probably need the same migration. I'll check each of them, and also whether any code still references the old named interfaces, before removing those interfaces.

Testing should confirm that behaviour matches what happened before. A region fetched by id sets mRegion, updates the region UI and dismisses the loader. A ticket missing from the cache gets assigned once the fetch completes. Both status-update paths send status "pendingQuote" and the location state, then dismiss the loader from the done callback. A county or court lookup with no mRegion calls the matching save with the region it receives and then starts the next activity.